The reading code in TaggedParcel is cluttered with temporary variables that are assigned and immediately returned. Their names are also misleading: readByteArray keeps its byte buffer in a variable called readInt. This makes the parcel stream harder to read and review. The class should read cleanly, with names that say what they hold, while behaving exactly as it does today.

In TaggedParcel, readInt, readString and readParcelable each store the parcel result in a final local and return it on the next line. The method that builds a child TaggedParcel does the same with taggedParcel. None of these locals adds anything. readByteArray is worse: its buffer is named readInt, which suggests an int and invites confusion with the int length read just before it. I'll return the expressions directly and rename the buffer to bytes.

I'm not restructuring or merging these methods. The point is readability with no change in behaviour. Three things must stay exactly as they are: the order of parcel reads, the length < 0 check that yields null, and the child's bounds expression (readPosition == startPosition ? endPosition : readPosition) with its indent + "  ". The unchecked cast in readParcelable keeps its @SuppressWarnings. Other classes get similar renaming, but AppState renames public static fields, so code outside AppState that uses those fields would need updating. A round-trip test is worth having. It should write an int, a string, a null byte array, an empty byte array and a non-empty one, then confirm each reads back identically. It should also confirm that a child stream still spans to endPosition before any tag has been scanned.